Log calls across the mail app pass their severity to Logger2.printLog as bare integers such as 2, 3 and 4. A reader has to remember which number means verbose, debug or info, and a wrong number is easy to type and hard to spot in review. The levels should read as named Android log priorities everywhere. Every message must keep exactly the same severity, tag and text it has today.

In the widget sync worker, syncAccount logs the history-sync start and the finish message at level 4, and the folder-sync step at level 3. The finally block logs the finish on every exit, including early returns and exceptions. The other workers, the mail list activity, the password screen and the broadcast receiver do the same with 2, 3 and 4. These numbers are the values of Android's Log.VERBOSE, Log.DEBUG and Log.INFO, but nothing in the code says so. That makes each call harder to read and easy to get wrong.

I'll swap each literal for the matching android.util.Log constant and add that import to each file. Log.INFO is 4, Log.DEBUG is 3 and Log.VERBOSE is 2, so the value passed to printLog is the same and behaviour does not change. I am not adding a new level enum or overloads to Logger2. The first parameter already takes Android priority values, and the platform constants are what any Android reader expects. I won't touch tags, messages or the maskEmail calls, even the odd "account.email" argument in the finish log, so the only change is the spelling of the level.

Other files still need a sweep for leftover numeric levels, and Logger2's signature needs a quick check that the parameter is a plain Int. There is little to test beyond compiling. A check could confirm that each call site passes the same integer as before, and that the finish log still fires when syncAccount throws.